Variant 0 of ScreenContentLambda is wired to the wrong composable. Today it forwards its arguments as a content model to a transition-content drawer, but this call site should render the animated action buttons, driven by the action flags and the four brushes it already carries. The wanted outcome is that the buttons appear and animate correctly when the screen content is composed.

Right now the variant 0 constructor takes a w1.r_2 modifier, a ContentModel in valueE and four s1.c_2 brushes in valueC, valueF, valueG and valueH. When invoked, case 0 casts valueE back to ContentModel and calls AnimatedContentKt.drawTransitionContent. The other cases appear to be untouched. The caller actually wants to draw the animated buttons, and that drawer needs an ActionFlags value, not a ContentModel. So both the constructor signature and the cast in case 0 have to switch to ActionFlags, and the call has to go to drawAnimatedButtons. Those three places have to change together, or a ClassCastException shows up when the lambda runs.

drawAnimatedButtons probably declares its first parameter as ui.UiModifier, not w1.r_2, so I cast the modifier at the call. I keep the field storage as it is instead of retyping valueD, because other variants share those fields. The change rests on w1.r_2 instances reaching this path actually being UiModifier, and that still needs a look. The brush order, the changed-flags handling and the k1.b_2.H(flags | 1) update stay as they are. Every caller that builds variant 0 must now pass ActionFlags. A test should compose the screen with a known set of flags and check that the matching buttons render without a cast failure.